The session tests have two gaps. Nothing checks what happens when a user swipes sideways across a row of the home list. The swipe should only change the tab and must not open that row, so a regression there would go unnoticed today. The "no newer version" update test also just waits a fixed time and then looks for an update prompt. If the version check has not finished yet, or a value is left over from an earlier test, the test passes without proving anything. Both tests should cover these cases and be reliable.

The `swipe` helper sends a down, move and up sequence that always runs along y = 15, near the top of the window. That is enough to prove the tabs follow a swipe, but the touch never lands on content. So nothing covers the case I care about: a horizontal fling that starts on a row of the `HomeTabs` list should move to the next tab, and the row's click handler should not fire. I'll add an overload that takes the y coordinate. The existing three-argument form will delegate to it with 15, so every other caller keeps its current behaviour and needs no change.

In `tabsFollowTapAndSwipeMenuExitsAndBackGoesHome` I'll take the current activity as `HomeTabs` and wait until `guangzhuDiv` has more than three children, because the rows probably arrive asynchronously. Then I'll read the window location of the fourth child and aim 10 pixels below its top so the touch is inside the row. Before swiping I'll call `drain()` so earlier started intents don't pollute the check. After a swipe from x 300 to x 20, the selected tab should be 1 and `started()` should be null. The rest of the test then carries on as before, tapping tab 3 and checking `More`.

`checkUpdateWithNoneNewerSaysLatest` currently idles for 1000 ms and then scans the shown dialogs for a "软件更新" title. That proves little: if the check is slow, no dialog has appeared yet and the test passes anyway. `UpdateManager.newVerCode` is static, so it can survive from another test in the same run. I'll set it to 0 before logging in. Then I'll wait until it equals 1, which is probably the version the stub server reports and so matches the installed one. Only after that will I look at the dialogs. Resetting first means a stale 1 cannot satisfy the wait early.

One thing I still need to check is whether `UpdateManager` sets `newVerCode` before or after it decides whether to show the prompt. If a dialog could still appear after the field changes, I'd need to idle a little more. If the check never reports version 1, `idleUntil` should simply fail rather than pass quietly, which is the behaviour I want.